In the FPS dot option inside GearPages, the left indent for the dot checkbox and its note sits in a local variable named `in`. Out of context that name reads like "input" or the keyword-like word, not an indent. Renaming it to something descriptive makes the layout code easier to read. Behavior must not change. This belongs with the wider pass that replaces one- and two-letter names across the gear settings code.

Right now the FPS dot block works out 28 dp in pixels, using Math.round on 28 times the display density, and stores the result in a local called `in`. That value is then set as leftMargin on both the dot checkbox `d` and the note TextView `n`, so both sit indented under the counter option. The only problem is the name. `in` says nothing about the margin it holds, and it looks like stream or keyword vocabulary. Across the project, cryptic names like `a`, `gb`, `ww`, `el` and bare state numbers are being replaced, and this one fits that work.

I'll rename it `indent` and use it in both margin assignments. I'm keeping one shared local rather than computing the value inline twice, so the checkbox and the note are guaranteed the same indent. The dp comment stays as it is. Nothing about layout or the enabled-state logic changes, so no test should see a difference. At most, a check could confirm that both views still get the same leftMargin.